Several things in the shared activity base class misbehave. The first is the rewarded-video gate. Once any ad has shown, every later ad close grants the reward, even when that video never played. The second is on Meizu phones that lack the security screen: tapping "open" in the write-settings permission dialog crashes the app, and it should just close the dialog. The third is that the activity's database handle is never released when the activity is destroyed.

In showRewardVideo, onCloseRewardVideo grants the reward whenever isRewarded(this) is true, and onShowRewardVideo sets that flag. Nothing ever clears it, which the existing comment admits. After one real view, every later close counts as rewarded, whether the ad failed to show or the user dismissed it early. I'll clear the flag with setRewarded(this, false) at the start of each request, before showLoading. This lets each close judge only its own video. It's simpler than resetting inside the close callback, because clearing it at close time would leave a window if a close were ever missed. I'll also reword the comment so it describes the new behaviour.

In the permission dialog, the non-Meizu branch already wraps its startActivity in a try/catch, but the Meizu branch does not. If the "com.meizu.safe.security.SHOW_APPSEC" action has no handler, startActivity throws, and c.h() is never reached, so the app crashes. I'll put the intent launch in a try/catch, log the exception, and keep c.h() outside the block so the dialog always closes.

In onDestroy I'll close realm if it is non-null, next to the battery receiver unregister. Whether anything else uses realm after destroy still needs a look.

A test should fake a Meizu brand and manufacturer and reset RomUtils' cached ROM info. It should then make activity resolution strict, click tvOpenPermission, and assert the dialog's views are gone. The reward reset is worth pinning down too: a close without a show must not grant the reward.